The map's markers get out of step with the search box. After I pick a Pokemon from the search suggestions, new sightings of other Pokemon still pop up on the map, and after a second search the first Pokemon's new sightings keep appearing too. Each press of the clear button makes things worse: markers get drawn again on top of existing ones whenever the data changes. Searching should show only the chosen Pokemon, including its later sightings. Clearing should show every marker exactly once. Stale listeners should stop adding markers.

Right now a pick in the suggestion list calls mMap.clear() and attaches a ChildEventListener to pokeMarkerQuery for that Pokemon. It never removes that listener. allMarkersMap and allMarkersId also keep every entry they had before the search. The clear button does the same kind of thing with a ValueEventListener on the whole pokemarkers node. It registers a new one on every click and never detaches it. Its onDataChange adds a marker for every child each time it fires, so one change elsewhere redraws everything, once per accumulated listener.

There are three causes. Old listeners are never removed, so every search and every clear keeps adding markers for good. The lookup maps still hold Marker objects that are no longer on the map, so whatever consults them gets the wrong picture. The clear listener has no notion of "already shown". The activity's own listeners also keep feeding the map after a search, which is why other Pokemon's sightings show up.

My fix is to keep a handle on whatever this view last attached: the search query with its ChildEventListener, or the clear ValueEventListener. addChildEventListener and addValueEventListener return the listener, so I can store it directly. A small public removeMarkersListener will detach both if set. Search and clear will each call it right after mMap.clear(), then empty both maps, then hand the emptied maps to customInterface.setAllMarkersMap, so the activity starts from the same state as the view. The clear listener will skip keys already in allMarkersId, so a re-fire only adds what is new. I prefer this to rebuilding everything in onDataChange, because rebuilding would fight with marker replacement on change.

The handover has a second job. It is meant to stop the activity's own pokemarkers listeners, which is probably why the activity now keeps mPokemarkersListener and mPokemarkersChildListener. I still need to check that its setAllMarkersMap really detaches them and does not just swap references. The time filter (mHourQuery, mHourListener) should also call removeMarkersListener when a filter is picked, since a search listener left running would mix results. I'll make the method public for that and update the interface's doc comment. The callback now also fires when the map is emptied, not only after each marker is added. The activity's onChildChanged must tolerate a key that is no longer in allMarkersId, which it now does by returning early.

Edge cases. On the first search or clear both fields are null, so the guards matter. After a removal the fields stay set, but detaching an already-removed listener again should be harmless. I rebuild the pokemarkers reference from FirebaseDatabase.getInstance() when removing the clear listener. That depends on reference equality by path, which I believe Firebase honours. Still worth a test.

Tests should pin down several things. After a Pikachu search, a new Bulbasaur sighting stays off the map. After switching to a Bulbasaur search, a new Pikachu sighting stays off and only the Bulbasaurs remain. After clear, a new sighting appears exactly once, and further changes add no duplicates. A like on a searched marker leaves the map showing just that marker. Destroying the activity should also leave the surface's marker count unchanged when data arrives.